The float window's adapter observer extends a base class with an unclear name and overrides methods called d, f, b and a. Nobody can tell which adapter event triggers which TaskRunnable kind (5 to 8). It should read as a standard RecyclerView adapter observer while posting the same kinds.

Right now DataObserver extends d0_2 and overrides four methods with unclear names. Each one posts a new TaskRunnable to FloatWindowManager.mainHandler: d and f take (positionStart, itemCount) and post kinds 5 and 6, b posts 7, and a posts 8. The meaning only becomes clear if I line them up with RecyclerView.AdapterDataObserver. The two-argument methods are insert and remove. The no-argument ones are onChanged and onStateRestorationPolicyChanged. I will extend RecyclerView.AdapterDataObserver directly and use those names, keeping each kind exactly as it is. The other option is to leave d0_2 in place and only add comments, but the method names would still say nothing about the events.

The observer still does not override the range-changed or range-moved callbacks. Those notifications probably fall through to empty default methods and post nothing, and I am not adding any. The code that registers this observer on the adapter (probably in FloatWindowManager) and anything else that refers to d0_2 still needs a look. A test should register DataObserver on an adapter, then call notifyItemRangeInserted, notifyItemRangeRemoved, notifyDataSetChanged and a state restoration policy change. It should check that kinds 5, 6, 7 and 8 are posted on the main handler, in that pairing.